Caches across the app are each built ad hoc with their own Caffeine settings, so none can be listed, sized from one place, or kept across a restart. The membership cache should join the shared cache setup and keep its current limits and expiry.

Right now MembershipCache builds its own Caffeine cache inline. It holds Map<Long, List<Long>> by member id, with a maximum of 10,000 entries and expiry ten minutes after write. This is the same pattern UserDetailsManager uses, and it means nothing outside the class knows the cache exists. I'm routing it through CacheProvider.getOrCreateCache with a public CacheSpec named "memberships". It keeps 10_000 entries and the ten-minute time-to-live, and its disk size is 0. Membership data comes from the database and a stale copy across a restart would be unwelcome, so presumably 0 means it is never written out, though I should confirm how the provider treats zero. Callers keep using the same Cache type, so the rest of the class is unaffected.

The awkward part is the value class. Map.class can't carry its generic parameters, so I pass a raw cast and suppress unchecked/rawtypes warnings. A test should check that the spec yields the same entry limit and expiry as before, and that two lookups by the name "memberships" return the same cache.